The table-access class for regions names its local result variables exactly after the cell class they hold, such as a `CountriesInfo_cell_region[]` called `CountriesInfo_cell_region`. This compiles, but the variable hides the class name inside each method. Lines like `CountriesInfo_cell_region[i] = new CountriesInfo_cell_region(...)` are hard to read, and several methods set a variable to null only to overwrite it on the next line. I want these locals given plain, distinct names and declared where they are first assigned. Every query method must return exactly what it returns now.

Every select method in this class follows the same pattern. It opens a cursor, builds one `CountriesInfo_cell_region` per row, closes the cursor and returns the array, or the single cell in the by-id case. The local holding the result always has the same identifier as the cell class. In most methods it is first declared as null and then assigned a new array sized from `getCount()`. The methods that build an array from the region string declare it in one statement already. The by-id lookup declares a null single cell, calls `moveToFirst`, and only then constructs the cell.

Java accepts this because `new CountriesInfo_cell_region(...)` is read in a type context and `CountriesInfo_cell_region[i]` is read as the variable. That split is exactly the problem. Someone reading has to work out which meaning applies on each line. While the variable is in scope, a simple name like that is read as the variable wherever a variable is allowed. So a later edit that tries to reach a static member of the cell class through its simple name would probably fail in confusing ways. The null initialisations add nothing, since every path assigns the variable before it is used.

I will rename the local to `cell_region` in every method and declare it at the point of its first real assignment. In the by-id lookup, that means declaring it where the cell is constructed, after the cursor is positioned. One alternative is to keep the declare-then-assign shape and only rename. That leaves the useless null, so I will fold the two statements into one. I considered more descriptive names per method, but one consistent name across the near-identical methods keeps them easy to compare. It also matches the `cell_organization` naming going into the organization table class. I will not touch the cursor queries, column indices, ordering arguments or the loop bounds.

Because this is a pure rename, the edge cases stay as they are, and I need to keep it that way. An empty cursor still produces a zero-length array. In the region-string methods, splitting on "(" still leaves an empty first element, so the loop starts at 1 and writes to `i-1`. The by-id method still expects a matching row, and reading an empty cursor there still fails. In the main-table method the cell is still built from columns 1 to 3 with an empty last argument, because column 0 holds the count. Renaming must not shift any index.

The organization table class has the same pattern and gets the same treatment. Other table-access classes in the project probably repeat it too and should be checked, so the whole data layer ends up with one convention. Callers only see return types and method names, which do not change, so nothing outside these classes should need edits. Any comments that refer to the old variable name still need a look.

Tests should pin down behaviour across the rename. The full selects in ascending and descending order should return the same ids and texts in the same order. `selectLikeRegion` should return the same matches for a fixed search string. The by-id lookup should return the expected cell. A country whose region field is like "(2:1)(5:3)" should yield two cells in that order. An empty result set should give a zero-length array rather than null.